The SMS auto-fill for the login OTP never actually fires. The receiver listens for the SMS_RETRIEVED broadcast, but nothing ever asks Play services to start the SMS User Consent flow, so no consent prompt ever appears and the user always has to type the 4-digit code by hand. We want the login screen to request SMS consent when it starts listening, show the system prompt when the OTP message arrives, and fill the code in once the user agrees. Devices without Play services should keep working quietly, with a typed OTP.

Right now SmsCodeReceiver only registers a BroadcastReceiver for the SMS_RETRIEVED action, guarded by the retriever's send permission. It declares that action, the consent-intent extra and the permission string as its own constants in the companion object. When a matching broadcast arrives, it pulls the consent Intent out of the extras and passes it to onConsent. The class comment says outright that the build does not ship Play services. So no code calls SmsRetriever.startSmsUserConsent, and Play services never has a reason to watch for the OTP message or send that broadcast. That is the whole reason auto-fill never happens.

The fix is to use the Play services SmsRetriever API directly. In start, I call SmsRetriever.getClient(activity).startSmsUserConsent(null) before registering the receiver. Passing null means any sender is accepted, because we do not pin the OTP sender's number. The task that call returns has no listeners, so a device without Play services just gets a failed request and no crash. That matches the "fails quietly" promise, and the typed OTP path is untouched. Once the dependency is in, the hand-copied string constants are redundant. I switch to SmsRetriever.SMS_RETRIEVED_ACTION, EXTRA_CONSENT_INTENT and SEND_PERMISSION so the values can't drift, and delete the three constants. Only the CODE regex is left in the companion.

The real broadcast also carries an EXTRA_STATUS Status. A timeout or another failure can arrive with no consent to show, so the receiver should read the status and call onConsent only when the code is CommonStatusCodes.SUCCESS. I add an early return for a missing status and keep the one for a missing consent Intent. The deprecated extras.get reads stay under @Suppress, as before. Registration keeps the SDK 33 split with RECEIVER_EXPORTED. That is still needed because the broadcast comes from another process, and the permission argument limits who can deliver it. handleMessage and the four-digit \b\d{4}\b extraction stay as they are.

Beyond this file, the build needs the Play services auth-api-phone dependency, and the class comment should describe the new flow. The test file needs the same SmsRetriever, CommonStatusCodes and Status imports.

For tests, I want one that sends the OTP to a known user, then sends a SUCCESS broadcast with a consent Intent under SEND_PERMISSION. It should check that the activity launches that consent intent for a result. Then it feeds back a result whose EXTRA_SMS_MESSAGE contains the backend's last OTP, and checks that sign-in moves forward to the next panel. Because the countdown/resend test sets up the same state, I'll pull the "OTP sent to a known user" setup into a shared helper.